When an accordion item in ShellListAccordion expands, its content animates to the wrong final height. Text that should wrap over several lines is measured as if it had unlimited width, so the expand animation ends short or jumps when layout settles. Expanding should grow smoothly to the content's true height at its real width.

Right now, before zeroing the height and starting the expand animation, the code calls it.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Read as specs, MATCH_PARENT (-1) probably decodes to a huge width in UNSPECIFIED-like mode, and WRAP_CONTENT (-2) becomes garbage as well. So the content is measured at a width that has nothing to do with the parent. Wrapping text comes out as a single line, targetHeight is too small, and the animation lands at the wrong height.

I'll build real specs instead. Width is EXACTLY the parent's width minus its horizontal padding and the child's left and right margins, when the layout params are MarginLayoutParams. I clamp it at zero so a parent that isn't laid out yet can't give a negative size. Height is UNSPECIFIED with 0, so the content reports its natural height. This needs the ViewGroup import. A test should expand an item holding long wrapping text inside a narrow parent and check that the animated end height matches the height after a normal layout pass.